A Fire key release left over from gameplay can skip the high-score screen the moment it appears, because Fire also rotates the piece. A Fire press during play should never carry over into the high-score or credits screens, which should stay up until Fire is pressed again.

Today the canvas clears the Fire release flag in the title and menu entry routines, but the high-score and credits entry routines do not clear it. A Fire release that was recorded during play, for instance from rotating the last piece, is still pending when GS_HIGHSCORES begins and is probably consumed at once, moving straight past the screen. The fix in the canvas is to clear m_releasedKeys[VK_FIRE] in newHighscores and newCredits, the same pattern the title and menu already use, rather than adding special timing checks in the state loop. The comment at the title screen that lists which routines clear the flag should be updated to match.

In this test, gameOverWith should tap Fire during play before forcing the game over, so that a stale release is present. The test then waits for GS_HIGHSCORES and asserts it is still the current state, which pins down that the leftover release no longer moves past the screen.